The shared input components in app.ui.inputs have been reworked. Their composables now use capitalised names, several parameters are renamed, and the AddressVariant entries no longer have descriptive names. The start/stop screen still calls the old functions and argument names, so it no longer compiles against the library. The pickup pin, address inputs, time input, pickup-address list and Next button should move to the current API. Clicks, list selection, enabled state and visible text must stay exactly as they are today. Then the screen builds again and stays consistent with the rest of the app.

StartStopContent builds the pickup row from pinIcon with stopType and taxaInput with isRead = true. When the pickup address is unknown, it shows a TaxaList fed with addresses, emptyTitle, showDistance, showEmail, onClick and onRowClick. Otherwise it shows the destination pin and input, plus a read-only time input that has a trailingIcon. The screen ends with taxaButton, which takes variant = AddressVariant.Primary and text. All of these names come from app.ui.inputs, and that package has changed. It now exposes TaxaPinIcon, TaxaInput and TaxaButton. TaxaList takes listItems, noItemsText, useLazyList, showEmptyText, itemContent and onSelectedItem. The variants are now called AddressVariantA and similar.

The cause is just the library API shift. The composables probably moved to the usual capitalised Compose naming, and the parameters were regularised across components: type instead of stopType or variant, readOnly instead of isRead, icon instead of trailingIcon, label instead of text. This screen is one of several call sites. Others, such as the address search, the order overview with its password dialog, and the addons sheet, move in the same way.

I could also leave deprecated lowercase wrappers or typealiases in the inputs package so old callers keep compiling. That would keep two vocabularies alive for the same components, and other screens are already moving to the new names. So I update this file's imports and arguments directly. I keep named arguments throughout, so a wrong mapping fails to compile instead of quietly binding a value to the wrong parameter.

The risky spots are the renamed booleans and lambdas on TaxaList. showDistance = true becomes useLazyList = true, and showEmail = true becomes showEmptyText = true. I need to check in the library that these really match the flags that were set before, so the list keeps the same scrolling and empty-state behaviour. onClick = { _, _ -> } becomes itemContent = { _, _ -> }, so rows still get an empty content lambda. onRowClick = { selectedAddress = it } becomes onSelectedItem, so picking a row still stores the selected address. The button's mapping to AddressVariantA needs a look: AddressVariantA should be the style Primary used to give, or the Next button changes appearance. The callers stay as they are: the sendAction calls for PickupAddressClicked, Refresh and Finish; the DateFormats fallback text; the ic_check icon; and the enabled condition based on isPickupAddressUnknown and hasRoute().

Other things have to move with this file. Every caller of the old lowercase functions, of TaxaList's old parameter names and of the old AddressVariant entries has to be updated. Some are elsewhere in the project, and any that still use ButtonStyle need the same treatment. A project-wide search for the old identifiers should come back empty before this is done.

A test should pin down the behaviour, not the names. Clicking the pickup input sends PickupAddressClicked. With the pickup address unknown, the list renders the given addresses and selecting a row makes Next send DestinationSelected with that address. Next stays disabled while the destination or route is missing, which matches the hint already on the screen. A screenshot check of the Next button would catch a wrong variant mapping.